The page-state value that callers hand to PageStateManager.showState has unreadable names. The type is l_2 and its fields are n, o and p. Anyone writing a loading, empty or error state, including in tests, has to guess what each part means. The type and its fields should read as a page state with a type, a message and a cause. Behaviour should stay the same.

Today showState takes an l_2 from com.welsalia.base.arch. It reads the state type from pageState.n. It then builds the shown text from pageState.o and falls back to pageState.p?.message. The comments next to that code already talk about "custom text" and "the exception message", so the meaning is clear. The names simply hide it. I'll rename the class to PageState and its three properties to type, message and cause. The constructor order stays type, then an optional message, then an optional cause. That keeps every positional call working unchanged, for example PageState(PageStateType.ERROR, null, IllegalStateException("boom")). It also keeps destructuring through componentN working, if l_2 is a data class, which probably needs a check.

The class definition in the arch package is where the rename starts. Then every importer has to move from l_2 to PageState: the manager and both test classes. Anything else in the project that builds or reads these states probably needs a look too, such as view models and activities. The logic does not change. Message wins over cause, the tag restore still brings back the layout's text, NORMAL still removes the state view, and hosts without a view are still ignored. So the existing tests are the right guard. They cover the message text, the cause fallback, view reuse, the retry click, and the unknown or detached host. They should pass with only their constructor calls updated.